The violation record query ignores a caller's status filter: asking for records with any status other than active returns nothing, because active-only is always enforced. Callers should get active records by default and exactly the requested status when they give one. The per-alarm-type violation count also reports the wrong identifier in alarmTypeId, so callers cannot match it to records, which are keyed by alarm type code.

The list query in ViolationRecordDao hardcodes r.DATA_STATUS = '1' in its WHERE clause. When dataStatus is not blank, it also appends "and r.DATA_STATUS = ?". Any value other than '1' therefore contradicts the fixed condition and the result is always empty. I could just delete the hardcoded condition, but then a blank dataStatus would return records of every status, which changes the default behaviour. So I keep t.DATA_STATUS = '1' for the alarm type, drop the fixed record condition, and always bind r.DATA_STATUS to dataStatus, falling back to "1" when it is blank. A test should check three cases: a blank status returns only active records, a status of '0' returns only those records, and recordId still narrows the result.

In the count query, the select uses t.ALARM_TYPE_ID as alarmTypeId. Elsewhere, violation records join through r.ALARM_TYPE_ID = t.ALARM_TYPE_CODE, so a record's alarm type id is really the type's code. The inner join of this query probably matches on the code too, but I still need to check that. Selecting t.ALARM_TYPE_CODE keeps the output column name and makes the value consistent with the records. I also need to look at any callers that currently rely on the primary key coming back.